Job 44, sending money to a family member chosen from the family list, has no coverage in the wallet job tests. We want a test that proves a logged-in user can pick a listed family member, enter an amount, confirm with the payment password, and reach the success screen.

Today the wallet tests cover account-state changes and other jobs, but nothing drives the family transfer flow. The flow spans two screens. TransferFamilyListActivity loads the user's family members into a field, familyVOS. TransferFamilyActivity takes one member through the "familyVO" intent extra. Rather than tapping a list row, which would tie the test to the adapter's layout, I plan to log in as Zhang and start the list screen. I wait until it shows "王小明", then read familyVOS by reflection and hand the first entry to the transfer screen as a Serializable extra. That still checks that the real list loads from the server, and it keeps the handoff exactly as the app does it.

On the transfer screen I type "3" into transfer_family_amount and call feathToken with "123456". feathToken is probably what the password dialog invokes after the user enters the password. The test should assert that SuccessActivity opens next. The first assertion message should include the on-screen text and the toasts, and the second the toasts, so a server rejection shows why the test failed. The stub backend probably needs to serve Zhang's family list and accept the transfer, and that still needs a look.